When a child document is created from a workflow table's create button, it starts empty. It does not take any of the parent's values that the configured subscriptions say it should, such as the Purchase's Price. The new child should open already filled with those subscribed values, the same way linked creations elsewhere do.

BaseInputTableComponent today is a BaseFieldComponent that implements ITableComponentSupport. It is not an IFieldControl. The link extensions' onCreate takes a LinkContext built from an IFieldControl, the new document and its resource definition. So the treatment-creation page has no field control to hand them. It receives the table as the PARAM_TREATMENT_TABLE parameter object, and I want it to check that this object is an IFieldControl and then run onCreate on each ILinkExtension of the new document. Making the table base class implement IFieldControl is the smallest step, and it covers WorkflowTableInputComponent and the other table subclasses. I need to check which methods IFieldControl requires and whether BaseFieldComponent already provides them. If it does not, this class or its subclasses have to implement them.

Other pieces are needed alongside this. SubscriptionManagerBean should fetch the rules eagerly, because they are read outside the transaction. DataLoader should be able to declare a subscription that copies one property. The integration test should assert that the new sub request shows the parent's Price, 12.5.